BaseToolbarActivity extends a base class with an unreadable name, e.b.k.e_2, and sets up its toolbar through single-letter methods such as c0, Z, n, o, p and q. Nobody can tell what the setup does or keep it working against the AndroidX AppCompat library. It should use AppCompat's normal, named API so its toolbar behaviour is clear, while the behaviour itself stays the same.

Today onCreate inflates the toolbar root layout via LayoutRes.appcompat_activity_toolbar. It finds the Toolbar by IdRes.toolbar and hands it to c0. It then takes an action bar object from Z() and calls n(true), o(false), p(false) and q(false) on it. From the order and the boolean pattern, these are almost certainly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. That makes e.b.k.e_2 AppCompatActivity and e.b.k.a ActionBar. The title is hidden because titleView renders getTitle() itself, so that flag has to stay false.

I'll switch the superclass and calls to the real AndroidX names and keep the same arguments and order. The companion ActivityResultFragment is moving to FragmentActivity and FragmentManager in the same way, so the two stay consistent. I can't be sure the mapping is right without checking it, though. A test should launch a subclass and confirm three things: the Up arrow shows, the toolbar's own title and home icon are hidden, and titleView shows the activity title.